The vhost rewriter only recognizes requests whose `__vhost` query parameter is exactly "api.main.example", so requests routed to any other virtual host are not handled. It should treat any non-empty `__vhost` value as a vhost request. Separately, resolving the target host can crash when the request cannot be wrapped.

The method that reads the `__vhost` query parameter compares it to the single literal "api.main.example", so any other virtual host value is treated as absent. The check I want is presence: a non-empty `__vhost` marks the request as vhost-routed, whatever its value. I considered replacing the literal with a configured list of hosts, but nothing in the code suggests such a list exists, and the parameter's presence already signals intent. With TextUtils.isEmpty, both a missing parameter and an empty value still count as "not a vhost request". A test should pin down an arbitrary host, an empty value, a missing parameter, and the old literal, which should still match.

In resolveHostFromRequest, wrapRequest(request) is dereferenced right away through getURI(). If wrapping fails and returns null, that throws. I'll return early in that case, so targetHost simply stays null, the same result as a relative URI with no host. It still needs a look whether wrapRequest can really return null and in which cases. A test that feeds in an unwrappable request should expect targetHost to stay null and no exception to be thrown.